In NodeOutput, both copy() and the builder's build() put the new object in a temporary local and then return it on the next line. That local adds nothing and clutters two small methods. Each method should return the constructed object directly, with no change in behaviour.

At present, copy() builds a NodeOutput from displacement, velocity, acceleration, reactions and xFEM, stores it in a final local named c, and returns c. The builder's build() has the same shape using its own fields. The local is never read again, so I can return the constructor call directly. Nothing else needs to change here. The comment above copy() about carrying new flags through the builder and the five-argument constructor still applies, so I keep it.

I could have merged the two methods, for example by having copy() go through the builder, but that is a bigger change that is easy to get wrong. Returning the constructor result directly keeps the argument order exactly as it is. A test should check that copy() and builder().build() still produce objects with all five values equal to the source, xFEM included.